The shared utility helpers that hash files and strings, and the edit dialog's accessor for its text field, have names that mislead callers. Notably, the accessor reads like it hides the keyboard but actually returns the input view. All callers should move to clearer names, with no change in behaviour, so that update checks, login hashing and dialogs stay correct and readable.

In this class, two update checks compare a server-supplied digest with the digest of a local zip. One is the product catalog package, found by modType plus ".zip". The other is the cards archive named "cards_" plus md5 plus ".zip". Both get the local value from CommonUtils.fileMd5 on a path string. The catalog check calls equals on the server value. The cards check first tests result.getMd5() for null. So a null local digest, probably what a missing file yields, simply counts as different. I am renaming the helper, not changing what it computes, so these comparisons and their logging stay as they are.

The rename has to reach every caller. That includes the File overload used by the device updater, the string-hash helper used for login, sign and error-code checks, and the dialog code. There, hideKeyboard becomes a plain view getter, setNegativeButton becomes setCancelButton, and ClickCallback and EditDialog are imported as nested classes of CommonDialog. Callers I have not checked still need a look. A test should confirm that the renamed helpers return the same hex string as before for a known file and a known input, and should check the result when the file is missing.